For JSON-body requests, the success check does a text search for "code":1 on the raw reply, so codes like 100 or 1100 also count as success. Success should follow the same server-code rule as the other requests. Callers should receive a body they can still read. A failed body read should report a network failure instead of never answering.

In the branch of `baseRequest` where the result is a `ResponseBody`, I read the body with `response.string()` and decide success by checking whether the text contains "code":1. That is a plain substring test, so "code":100 or "code":1100 also passes. On success I hand `t` itself to `onSucceed`. But `string()` has already read and closed that body, so the caller gets nothing usable. If `string()` throws an `IOException`, I only print the stack trace, and the callback is never called.

I will parse the text into `BaseResponse` with Gson and use `getSuccess()`. That is probably the same success rule the typed path uses, which is better than tightening the substring or writing a regex. On success I pass a new `ResponseBody` built from the saved string and the original content type. On `IOException` I call `onFail(e, true, "网络异常，请再试一次")`, matching the message the network-failure test expects. A test should feed an in-memory body with code 1100 and one with code 1 through `baseJsonRequest`. It should check which callback fires and that the body handed on can still be read.